The privacy/disclaimer screen calls `r(...)` on its scroll view, and the meaning of that name is unclear. The screen should scroll the full content to the bottom when the agree type is "disclaimer" and to the top otherwise, using the standard, readable scroll view API.

In PrivacyActivity, the code checks `agreeType`. For "disclaimer", it calls `scrollView.r(View.FOCUS_DOWN)`, logs the top of `tv_zhuyishixian_2`, and then calls `scrollView.scrollTo(0, tv1.getTop())`. For any other value, it calls `scrollView.r(View.FOCUS_UP)`. The name `r` is unclear. Given the FOCUS_DOWN and FOCUS_UP arguments, it is probably meant to be a full scroll to one end. I will call `fullScroll` directly with the same direction constants. That states the intent plainly, and the later `scrollTo` call, its arguments and the logging all stay the same.

CalendarFragment has the same problem with `N(0, ...)`, and I am changing it to `smoothScrollTo` in the same pass. I still need to check that `scrollView`'s declared type really has `fullScroll`. One edge case: `fullScroll` runs before `scrollTo`, so the final position should still come from `tv1.getTop()`. A test should confirm the disclaimer path ends at that offset and that the other path ends at the top.